Several places that show an error toast through Toaster pass a bare 0 as the duration. A reader can't tell what that means without looking up Android constants. The duration should be written as the platform's named short-toast value, so the intent is clear and consistent everywhere. The toasts should behave exactly as they do now.

In EpisodeDetailFragment2, the refresh-failure branch calls Toaster.getInstance().show with the data_not_refresh_problem string and a literal 0 for the duration. The same pattern shows up in the comments load callbacks (with and without date), in the ShowDetailFragment ENOSPC handler for not_enough_space, and in DownloadsFragment2. The value 0 is Android's Toast.LENGTH_SHORT, so nothing is broken. The problem is only that the number is unreadable.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. I'm not adding a Toaster convenience overload or a local constant, because the framework constant already says what is meant and keeps the Toaster signature unchanged. Behaviour is identical because the values are equal, so there is nothing new for a test to check. At most, a test could confirm that these error paths still request a short toast. I still need to search the project for other Toaster.show calls that pass 0 or 1, so the cleanup is complete.